The measurement-type IDs (2, 3, 4, 5, 8 and 15) appear as bare numbers across the app. They are used in the XML export of protocol results, in both list adapters that format measurement rows, and in the protocol edit tabs. A reader cannot tell which number means insulation resistance, loop impedance, RCD or lighting without hunting through comments. Changing one place while forgetting another is easy. I want every reference to a measurement kind to read by name and come from one shared definition. The type IDs, the export order and the display behaviour must stay exactly as they are today.

Today the XML export in MeasFragment writes the results section twice, in two near-identical methods. Each one opens the Wyniki element and then queries `app.protonDBAdapter.getAllMvalues(protocolId, …)` six times with the literals 4L, 15L, 2L, 3L, 5L and 8L. Each loop serialises the rows for one kind, so the call order decides the element order inside Wyniki. The list adapters branch on `mvalue.getTypeId() == 4`, `== 8` and so on. The edit activity passes 15L, 2L, 3L, 4L and 5L to `addTab`. Nothing ties these numbers together except comments, and the comments don't agree on naming. One calls type 5 "RCD" while another labels the type 5 branch "Ciągłośc PE".

The cause is plain: the kinds were never given names. Every new use repeats the number, and the meaning lives only in nearby comments, such as the English "15 INSP, 2 TNC, 3 TNS, 4 SWZ, 5 RCD, 8 OSW" or the Polish "Rezystancja izolacji" or "Spadek napięcia". Those comments are even attached to the wrong branch in places. For example, "Ciągłośc PE" sits above the type 5 check, which is the RCD kind. So I want one set of named constants on `ProtonApp`, the class every one of these files already references: `ProtKindINSP` (15), `ProtKindTNC` (2), `ProtKindTNS` (3), `ProtKindSSW` (4), `ProtKindRCD` (5) and `ProtKindOSW` (8). It is unclear why the loop-impedance name reads SSW rather than SWZ. What matters is that each constant carries exactly the value of the literal it replaces.

I considered a Java enum, which the branching in the adapters might suggest. It would force conversions at every boundary, though. `getAllMvalues` and `addTab` take long values and `getTypeId()` returns a number compared with `==`. Static final longs drop in without touching any signature. They compare correctly against an int or long type ID through widening, and `getAllMvalues(protocolId, ProtonApp.ProtKindSSW)` still compiles where `4L` did. The constants should probably be primitive `long` rather than boxed, so `==` stays a value comparison everywhere.

The main edge case is ordering. The XML consumer sees kinds in the fixed order 4, 15, 2, 3, 5, 8, so in both export methods the substitution must follow that sequence exactly, with no reshuffling. Likewise the tab order in the edit activity must remain INSP, TNC, TNS, SWZ, RCD. Other logic depends on tab position: the comment says the lighting tab lands at position 6 normally and at position 1 in view type 2. In the adapters, ProtocolMvalueAdapter and ProtocolEditMValueListAdapter each have two `else if` branches testing type 8. With the first one taken, the second never runs. I am not changing that flow here, but it deserves a separate look. The `!= 8` check for group rows also becomes `!= ProtKindOSW`.

Beyond these files, anything else that still compares against these literals should be converted in the same pass. That probably includes the fragment that receives the tab's type ID, the lighting tab's `addTab`, and wherever new Mvalue rows get their type set. Otherwise the codebase ends up half named. I need to search for the bare IDs in type-related contexts across the project. The comments that describe type numbers, like "Group rows of type 8", can stay, since they still explain the values.

A test should pin the constant values themselves: 15, 2, 3, 4, 5 and 8 for the six kinds. Changing one would silently break stored data and exported files. Beyond that, exporting a protocol with rows of every kind should produce the same Wyniki element order in both export paths as before. Each adapter should render the same text and visibility for a row of each type. The edit tabs should still load the same measurement kind at each position.